Two behaviours of saved training files have no test coverage, and a regression in either would quietly corrupt stored rides. If a recovery snapshot is written while the training is paused, the finished file must still list each pause exactly once. A pause must not be duplicated, and the open one must not be lost. On a climb where the rider covers less than one meter per sample, the saved climbing distance must still add up those small steps instead of rounding them away. I want both pinned down by round-trip tests that save a file and load it back.

The round-trip test class already builds a ProtoBufManager on top of an in-memory file provider. It feeds values through currentValues, finishes the collection and reads the result back with ProtoBufLoader into a TCSData. That same path suits both new checks, because what matters is the saved file, not internal state. Checking a single internal counter would miss errors made while the file is written or read back. Both new tests can follow the shape of the existing ones, with PlatformResourceManager pointed at a fresh MemoryFiles.

For the pause case I want the awkward timing. The test drives eleven one-second samples on a POWER_TIME segment at a 200 set point. It pauses at seconds 2 and 6 and resumes at 4 and 8. It calls saveRecoveryActivity at second 7, while the second pause is still open. A recovery save probably serialises the pause list as it stands. If it closes the open pause or copies it out in a way that later gets merged back, the final file could hold three pauses, or two with one cut short. The assertion is that getPause() on the loaded data has size 2. I'm keeping it to the count, because that is what a duplicate or a lost pause would break. The exact bounds depend on how pause times are stamped, and I'd rather not tie the test to that.

For climbing I use a SLOPE_DISTANCE segment with a set point of 5 (a 5 % slope). Distance rises by 0.5 m per second for ten seconds, so every step is below one meter. Any integer truncation or whole-meter threshold in how climbing distance is gathered would push the total toward zero. The expected climbing distance is the 5 m covered on the slope, checked with a tolerance of 0.001. A comment in the test will say what the numbers mean, so the expected value is not a mystery.

I don't expect any production code to change for these tests. If either one fails, the fault lies in the recovery save or the climbing total. That would be fixed separately, and these tests would guard the fix.